When a track has neither a title nor a URL, the now-playing text is still built by wrapping an empty string in R.string.listening_to. That yields a dangling "listening to" phrase with nothing after it. In that case the result should be an empty string.

Today formatNowPlaying in Audio622035 assembles "title (album, artist, year) url", or only the url when there is no title. It then always passes the result through getString(R.string.listening_to, nowPlaying). When there is neither a title nor a url, the assembled text is empty, but the caller still gets the listening_to template around nothing. The fix is to wrap only when nowPlaying has a length greater than zero and otherwise return "". A caller that checks for emptiness can then tell that there is nothing to share. Changing the resource string or making every caller check would spread the problem around. The same guard belongs in the sibling activities that build this text, for consistency.

The javadoc example should be updated to say that with neither title nor url the result is "". A test should check two things. A track with title "Song", artist "Band" and url "u" still gives the listening_to wrapping of "Song (Band) u". An item with no title and no url gives exactly "". It is also worth checking how a null item flows through. It probably leaves the text empty as well, so it would now give "" too.